The server response model keeps SUCCESS, OPERATION_TYPE, BUSINESS_CATEGORY, BUSINESS_TASK_TYPE and RESPONSE_DATA private. Code that fills or reads these objects by field rather than through accessors cannot reach them. Those values need to be directly reachable so responses map and read correctly.

Today ResponseVO declares its status and category fields and its nested RESPONSE_DATA as private, with accessors such as getTASK_ID alongside. Whatever populates or inspects these objects by field, probably a mapper or some calling code, can't see the values. The simplest fix is to widen these field declarations to public. The existing getters stay, so callers that already use them are unaffected. I could add more accessors or mapping hints instead, but direct field access is the need here. The nested object must be reachable by field too, so ResponseData's CODE, DATA, FILTERED_PROJECTS and PARAMDATA get the same treatment, and so does RH_JSessionID in UserSessionProfile.

The documented quirks still hold. SUCCESS is text and may be null, RESPONSE_DATA stays null until it is set, and CODE is a double, so 200 reads as 200.0. A test should fill a ResponseVO by field name and read the values back through the getters. It should also cover a response with no RESPONSE_DATA and check that CODE compares numerically.